Compressing a picked photo before upload reads the image by file path, and that read sits outside the error handling that covers writing the compressed copy. A read failure never reaches that handling, and the screen tests that run this code under Robolectric's native graphics probably cannot rely on path-based decoding. The compressor should decode the photo from the file's actual bytes, and a failure while reading it should end in the same error handling as a failed write.

Right now the compressor checks the source, then calls BitmapFactory.decodeFile twice on path: once with inJustDecodeBounds to learn the size, then with an inSampleSize that doubles until the longer side divided by it is no more than MAX_SIDE. Only after that does it open the try block that writes the JPEG at quality 70 into the cache as "press_" plus the source name. decodeFile swallows its own I/O problems and just returns null. Decoding by path also goes through a different route than decoding from a stream, and the native-graphics screen tests probably need the stream route.

I'll move both decode passes inside the existing try and have them go through a small private helper. It opens a FileInputStream on source, calls BitmapFactory.decodeStream with the options, and closes the stream in a finally block. It declares IOException, so a file that has disappeared or cannot be opened lands in the catch that already handles write failures. Those are the real failures decodeFile was hiding. I'm keeping the existing null-bitmap branch, which still reports null through sucess. The bounds pass returns null by design and fills outWidth and outHeight. If those come back as -1, the sampling loop ends at 1 and the second decode returns null, which takes the same null path as before. I need two separate streams because the first decode consumes the first one.

A test should feed a real JPEG larger than MAX_SIDE and check that a downscaled press_ file appears in the cache dir. It should also feed a non-image file and check that the callback gets null.